The constant holding the URI that signals drive content changes to the Collections tab is named `colctrUri`. That name is cryptic and does not say what the URI is for. Anyone reading the callers that send or register updates has to go and look it up. It should get a descriptive name that says it concerns collections. The URI value itself and all behaviour stay the same.

`CloudUris` declares `colctrUri` as "account://mscloud-colctr". `MDApp` registers `CollectionsUpdateListener` on it, and several places call `DirUpdateManager.sendUpdate` on it: `EmptyBinTask` after a successful bin purge, `GalreZoCache` on invalidation, `CloudCacheManager` for new shared-with-me entries, `CloudFolderLoader`, and `MSCloudListEntry` after permanent delete and restore. The abbreviation is unclear on its own, so I'm renaming the field to `collectionsUri`. I'm keeping the parsed string unchanged, because listeners match on the Uri value, and changing it would only add risk for no benefit.

It's a pure rename. Every reference has to move in the same change or the build breaks, and the doc comment in `EmptyBinTask` and the comment in `MDApp` should move with them too. I still need to search the rest of the project for any remaining `colctrUri` uses, including any reflection or string-based lookups. There's no behaviour to test beyond compiling. An existing check that emptying the bin triggers a Collections refresh should still pass unchanged.